Parameter null checks in the data model parcelables, view models and the view model factory call a project-local helper, `ae.NullCheckUtils`, when the standard Kotlin runtime already provides the same check. The project should rely on the standard runtime's check everywhere, so there is one consistent mechanism and less custom code to maintain.

Right now `writeToParcel` and `Creator.createFromParcel` in UpdateDailyStreakRequestBody guard their `out` and `parcel` arguments with `NullCheckUtils.checkNotNullParameter`. The same pattern runs through the other parcelable models, ChatsViewModel's callbacks and ViewModelFactory's constructor and `create`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` takes the same value and name arguments, so I can swap the import and each call directly. The parameter names passed in stay as they are.

I'm replacing the helper rather than dropping the checks. Comments such as the one in ViewModelFactory depend on a null argument failing early, and that fail-fast behaviour must stay. The exception type and message may differ from the old helper's, so anything matching on them still needs a look. Every file that imports `ae.NullCheckUtils` has to move together. After that I should search for remaining uses before deciding whether the helper can go. A test should confirm that passing null to `createFromParcel` still throws, and that a round trip through a Parcel still works.